The BasePage method setLeftTextButton actually drives the title bar's middle button and clears centerText. Its name misleads callers, such as the self-profile title bar setup, into thinking they control a left button. Rename it so the name matches what it does, and update callers and comments to match.

The method's own doc comment says it drives the middle button and clears centerText. It hides the button only when the text is empty and the listener is null. Empty text keeps the button's previous text. The name setLeftTextButton contradicts this. In UserProfilePage the self-profile branch calls it with null text and null listener when the user has an email. Without an email it passes a listener that opens settings. The comment there also talks about a "left button", which carries the confusion further. I am renaming the method to setMiddleButton and not adding a second alias, because a deprecated wrapper would keep the misleading name alive.

This is a pure rename, so behaviour stays the same. The email branch still sets centerText to the "mine" status string after the call. Every caller has to move over, and that includes the rule test in PageRulesTest, which should still assert that titleBarMiddleButton becomes VISIBLE after setMiddleButton("Edit", null). I update the profile comment to say "middle button" as well. Any other callers across the project still need a look.